Refreshing the live status of a train's run always takes two round trips: first asking where that run's status is kept, then fetching it. For today's run this detour isn't needed. The trainRoute service already returns the running status of today's run when it is asked without the schedule. Refreshing today's run should get its status that way and show it in the timeline: current stop, delay and "Updated … ago" hint. Other run dates should keep working exactly as they do now, with the progress indicator and the refresh button's rotation stopping either way.

Right now refreshLiveStatus shows the centre progress bar, resets currentIndex and currentIntermediateIndex to -1, and then always builds a GetLiveDataInfoReq. That request carries the run date formatted with AppUtils.shortDateFormat, the first route stop's station code and the train number, and it goes to getLiveDataInfo on connectivity 2. LiveStatusCallback then chains to LiveStatusCallback2, which merges the status into liveStatusRoot. This happens even when the run date is today, although getTrainRoute with schedule set to false returns today's running status directly.

My plan is to branch on whether runDate and new Date() format to the same string with shortDateFormat. That compares calendar days the same way the request already formats them, and it ignores the time of day. For today I call getTrainRoute(trainNumber, false, …) on connectivity 3. The third argument is NewUtil.string(4); its meaning is unclear, and I should check that it matches how the trainRoute call is made elsewhere. I then hand the reply to a new callback that merges the status into liveStatusRoot and, like LiveStatusCallback2, stops the progress bar and the button's rotation. The method returns right after enqueueing. I read the train number once and reuse it in both branches. The today branch doesn't touch route.get(0), so it doesn't depend on the route having stops. I'm keeping the old path for other dates rather than moving everything to trainRoute, because that service only carries today's run. Near midnight the day comparison could flip between building the view and tapping refresh, but each call simply follows the date as it stands at that moment.

The trainRoute reply's lastUpdated uses "dd-MM-yyyy HH:mm". AppUtils.dateTimeMinuteFormat therefore needs to return dateTimeFormat, and the test server's reply needs to match. The tests should check two things. After refreshing today's run, the first stop's scharr reads "06:00" and the current stop, delay and update time show. A past run still goes through LiveStatusCallback2 and its hint matches "Waiting for status update" or "Arrived at …" followed by "Updated … ago".